The main screen and the web views need app details that are not available today: whether the user is registered for the daily point award, the user-agent text for web views, and basic device, OS, project and time values. Points should be requested on every resume, with the server deciding once per day.

Today AppInfo declares extraValues without a value, so any caller that reads or appends to it before something assigns it probably fails on null. Starting it as an empty list removes that risk without changing anything for code that replaces it later. Callers such as the main activity's add-point flow and the WebView setup need a few static values. I will put thin static wrappers on AppInfo rather than have each caller rebuild them. The user-agent suffix reuses the existing request header text, which already starts with its own separator, so the two cannot drift apart.

For the point award I will not keep a "last added" date on the client. I will treat registration (a uid and an aid held) as enough and let the server reject repeat awards. The OS version and model come from Build, and the timestamp is whole seconds since the epoch. A Robolectric test should store a uid and aid, resume MainActivity twice, and check that the first result is added, the second is not, and the stub server receives two hits on api/point/add.